Passing an ordinary local scanner object (not an accessory scanner) to AccessoryScannerStub.asInterface in the same process fails instead of giving a usable IAccessoryScanner. It should work like the cross-process case, so that calls such as getDescription reach that scanner.

Today asInterface asks the binder for its local interface under the IScanner descriptor. If the result is any IScanner, it casts it to IAccessoryScanner. A plain ScannerStub probably answers that query with itself, since it shares the descriptor. It is an IScanner but not an IAccessoryScanner, so the cast throws a ClassCastException. The check is too loose for the cast that follows it.

I will narrow the condition to instanceof IAccessoryScanner. A real accessory scanner is still returned as is. Anything else falls through to the Proxy, which sends calls over transact to the local binder. I prefer this to adding more cases to the check or wrapping the object, because the Proxy already exists and already speaks the common IScanner calls. I will also update the doc comment. The test builds an anonymous ScannerStub with trivial overrides and asserts that getDescription returns "camera" through asInterface. That shows the cast no longer happens and that the call reaches the object through the Proxy.